The test helper for sending touch events only works on a comic viewer's image view. So the bookmark test builds its own down/up MotionEvents by hand to long-press a list row, and it never recycles them. Touch-event dispatch should be shared so any view can get simulated touches the same way.

Right now AppTestBase.touch takes a ComicViewerAct, builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to act.imageView and recycles it. BookmarkTest.longPress needs the same thing for a ListView. It repeats the timestamp and obtain logic inline and skips the recycle, so it also has to import SystemClock. I'll add an overload that takes any View and does the real work. The existing ComicViewerAct overload then just forwards its imageView, and current callers don't change. This is better than changing the existing signature, which would make every caller write act.imageView.

Next I'll rewrite longPress to call touch(list, ...) for both ACTION_DOWN and ACTION_UP, keeping the looper idling for the long-press timeout in between. BookmarkTest then no longer needs the SystemClock import, so I'll remove it. Each event still gets a fresh timestamp, as before. The existing bookmark long-press tests should pass unchanged.